In the handler callbacks of the Mine-section screens (team list, wallet, wallet account detail), the decoded `Result` from `msg.obj` is held in a one-letter variable `m`. This sits right beside `msg` and is hard to read. Rename it to something descriptive across these handlers, with no change in behaviour.

Today each `handleMessage` checks `msg.what` against a `HandlerManager` code and casts `msg.obj` to `Result` in a local called `m`. It then tests `m!=null && m.getStatus() == 1`, parses `m.getData()` with fastjson, and otherwise shows `m.getMessage()` through `MessageAlert`. Having `m` next to `msg` in the same block invites misreading, and the name says nothing about what it holds. In `MineMajorTeamActivity` I rename it to `result` in the cast, the status check, the `JSON.parseArray` call and the else-if message branch. I do the same in the wallet activity and in both branches of the account-detail activity, so the pattern stays the same across screens.

This is a pure local rename. The null check, the status comparison against 1, the paging logic and the alert durations all stay as they are. Each `result` is declared inside its own `if` block, so the two declarations in the account-detail handler don't clash. There is nothing to test beyond confirming the project compiles and the lists still load and show error messages as before.